On the sale promotion list page, the promotions in the server response come back as one promotion type, but the page keeps and shows a different promotion type. The page should take the loaded promotions as its own type, with their data intact, so the list fills and builds correctly.

Two similar classes are imported here: SalePromotionVo from the customer package and SalesPromotionVo from the member sale package. In the response handler, the page assigns aModels.getSalesPromotionVoList() straight to salePromotionVoList and then appends it to salePromotionVoListall. The getter probably returns a list of SalesPromotionVo, while the page's fields hold SalePromotionVo, so the assignment does not type-check. I could retype the fields, but that change would spread to salePromotionVoListall, to the adapter and to every place that reads the items. Copying fields by hand would be long and would break whenever either class changes.

Instead I serialize the list with jsonUtils.toJsonString and read it back through jsonUtils.fromJSON, using a TypeReference for List<SalePromotionVo>. That needs the Jackson TypeReference import. This works only as far as the JSON property names of the two classes match. A field that exists under a different name will come through empty, and I still need to check how jsonUtils treats unknown properties. The existing null check stays in front of the conversion. A test should confirm that fields and order survive the conversion and that an empty list stays empty.